When the glw result page is recreated after a configuration change such as rotation, it loses the items it was started with. The new instance comes up empty, which breaks the page. The items should survive recreation and be cleared only when the user actually leaves the page.

Right now start() puts the list into the static pendingItems, initViews reads it, and onDestroy always sets it to null. On rotation the system destroys the activity and builds a new instance. The old instance's onDestroy wipes the static field before the new instance's initViews runs, so the new page reads null. The fix is to clear the field only when isFinishing() is true. A configuration-driven destroy leaves the list in place for the recreated page, and a real exit still frees it. Passing the list through the intent or saved state would be more robust. I'm keeping the existing static handoff and only narrowing when it gets cleared, then updating the doc comment to say so.

One edge case remains: if the process dies, the static value is gone anyway. Another is that a later start() overwrites what a recreated page would read. A test should rotate the page and check the items are still there, then finish it and check pendingItems is null.